The view binding classes call an unclear helper, f.b.c_2.d, to look up required views by id and cast them. Nobody can tell what that call does. Each binding should instead use the standard Butter Knife required-view lookup, so the bindings read clearly and behave the same way across screens.

ShopCollectListFragment_ViewBinding fills mSmartRefreshLayout and mRecyclerView through f.b.c_2.d. The call takes the source view, an id, a "field '...'" description and the expected class. That signature probably matches Butter Knife's Utils.findRequiredViewAsType. The same pattern appears in ShopStoreCollectListFragment_ViewBinding, MuteListActivity_ViewBinding, ShopOrderFragment_ViewBinding, IdleWantActivity_ViewBinding and others. I still need to check that f.b.c_2.d really matches findRequiredViewAsType on a missing view or a wrong type. If it does, the swap keeps behaviour the same.

In this file the call is written fully qualified inline, so I keep that style and write butterknife.internal.Utils.findRequiredViewAsType. I leave the import list alone. The other bindings, except ShopStoreCollectListFragment_ViewBinding, import f.b.c_2, so they need that import replaced with butterknife.internal.Utils. Any binding that still refers to c_2 must be found and changed as well. A test should inflate each layout and check that both fields are set and non-null. It should also check that a missing id still raises an error naming the field.